The parsed fare store and order data on an inventory item go stale or stay empty. Assigning new store or order JSON leaves the old parsed values in place, and an item that arrives through an Intent has no parsed values at all. Kotlin callers read these parsed values directly as fields, so they must always match the current JSON.

Today `storeData` and `orderData` are plain properties with no setters. The parsed forms, `fareStoreData` and `fareOrderData`, are probably filled lazily by `getFareStoreData()` and `getFareOrderData()` and then cached. Kotlin callers that read the field directly see stale data after the JSON is replaced, or null if no getter has run yet. The caches are probably transient, so Java deserialization of an entity passed in an Intent also leaves them empty. I still need to check that they are marked transient and that each getter parses only when its cache is null.

Instead of changing every caller to use the getter, I add custom setters to `storeData` and `orderData`. Each setter stores the new value, clears its cache and calls its getter, so the field is repopulated straight away. I also add a private `readObject` that calls `defaultReadObject()` and then both getters. Edge cases are assigning null and malformed JSON, where the getters have to handle the input without throwing. Tests should show that reassigning the JSON updates the parsed field, and that an entity that goes through a serialize/deserialize round trip has both parsed fields populated.